AccountDb's methods for inserting and editing an account carry an unexplained "2" suffix (createAccount2, updateAccount2). No other createAccount or updateAccount sits beside them, so the suffix only confuses readers and callers. The plain names should be used everywhere, with no change in behaviour.

AccountDb exposes createAccount2, which inserts a UserAccount and stores its encrypted key and IV, and updateAccount2, which renames an account and its service and writes the icon name. Their log lines already say "createAccount()" and "updateAccount()", so the suffix is probably a leftover that no longer separates them from anything. I rename both to createAccount and updateAccount. I keep the signatures, the thrown OMMobileSecurityException and the bodies exactly as they are, so the change is a pure rename. I do not add an alias under the old name, because that would keep the confusion going. I still need to confirm that no other method named createAccount or updateAccount with the same parameters exists in AccountDb or its superclass OMADb, since that would cause a clash or a silent override.

Every caller has to move with the rename. That covers AccountEnroller, OAMOnlineConfiguration, QRCaptureActivity, DeviceEnrollmentTask, AddAccountActivity and DuplicateAccountDialogActivity, along with the tests in this file, AppProtectionTest and AccountDbTest. No new test is needed. Compiling and passing the existing tests shows that nothing still refers to the old names and that behaviour is unchanged.